In the song list, tapping a row should redraw the row that was previously highlighted along with the newly tapped one. Today the highlight state is shared across every list adapter, so opening another list clobbers it, and rows end up stale or wrongly marked. Each list should track its own last-tapped row.

Right now SongAdapter keeps sortOrder as a static field, and the Javadoc on it even warns that each new adapter overwrites the value that every holder's delayed click reads. In the delayed runnable, a tap calls notifyItemChanged(sortOrder) and then notifyItemChanged(getAdapterPosition()). However, sortOrder never moves to the tapped row. So the "previous" row redrawn is whatever some adapter last wrote there, not the row this list last tapped.

I'm making sortOrder an instance field so each adapter owns it. I'm also assigning getAdapterPosition() to it between the two notify calls, so the next tap redraws the right old row. It starts as the queue position, so wherever that's assigned, and any other code reading SongAdapter.sortOrder statically, probably needs a look and must move to the instance. One edge case: getAdapterPosition() can be NO_POSITION if the holder is detached before the delayed run fires, which is worth guarding. A test should tap two rows in sequence and check that the first row is redrawn. It should also check that two adapters don't share the value.